When a player arrives late and the playoff gets drawn while the organiser is still choosing their group, the app offers them a lucky-loser place. If the organiser turns that offer down with "Not now", the next late arrival must still be seated normally. Nothing currently guards this flow, so a regression could quietly leave later arrivals stuck. A test covering it end to end is wanted.

The existing event-job tests already cover lucky losers being recorded in the `luckyLosers` table. They do not cover the organiser declining the offer and then carrying on. The risky part is the timing. The organiser opens the group picker for Dee. Meanwhile the group stage finishes on the boards, which I can simulate with `playOpenMatches(id, 3)` on a three-player evening from `drawnEvening`. So when "Group A" is tapped, the playoff already exists and the screen switches to the lucky-loser offer. Turning it down probably just dismisses that offer. Any pending state it leaves behind could block or misroute the next "Add". I don't need to touch production code to pin this down. I want a test that drives the real screen through `AppUnderTest` and `OfflineEventScreen`.

The test registers Dee and Eve and opens "Players (3)". It searches for and adds Dee, waits for "Put Dee in a group", then finishes the open matches before tapping "Group A" and "Not now". Then it searches for Eve and adds her. It asserts two things. The UI must show "Eve is at the board.", and the backend `participants` table must hold a row for Eve under this tournament id. The backend check keeps a UI message from passing on its own when nothing was stored. Using `last = true` on the "Add" and "Group A" taps avoids hitting an earlier button with the same label.